Long idea descriptions in the idea screen are truncated by cutting the raw HTML string at 300 characters and then parsing it. That cut can land in the middle of a tag or entity, so the preview shows broken markup, stray fragments or lost formatting. Long descriptions should instead show a clean preview of their visible text followed by "...", with Read More still shown.

In IdeaActivity, when the description is at least 300 characters long, the code takes substring(0, 300) of the raw string, appends "..." and passes the result to Html.fromHtml. The length check and the cut both count markup characters. So a cut can fall inside something like an anchor tag or an entity such as &amp;. The parser then gets malformed input and shows garbage or drops the tail. Shorter descriptions are parsed whole and look fine, and that branch stays as it is.

My fix is to parse the full description first and take subSequence(0, Math.min(300, length)) of the resulting Spanned. I then join it with "..." using TextUtils.concat, which keeps the spans, and cast the result to Spanned. The Math.min matters because markup-heavy text can be 300 or more raw characters yet parse to fewer visible ones. The threshold stays on the raw length, so such a description still gets "..." and Read More even when nothing was cut. I'm leaving that as it is. A span that crosses position 300 is clipped rather than broken. IdeaItemHolder has the same truncation for the list preview and needs the same change. Tests should cover a long description whose 300th raw character falls inside a tag or entity, and one that parses to under 300 visible characters.